Copying one of the MT502 sequence D "other parties" objects loses its content. The copy constructor builds a new object whose own elements (the 16R/16S markers, party, account, narrative and reference fields) are empty. The same happens for the nested 16R and 16S field types, whose R and S values are dropped. Anything that copies these objects shallowly gets a blank sequence. A copy should carry the same element values as its source, in line with the other SWIFT sequence classes.

Today `MT502SequenceDOtherParties(MT502SequenceDOtherParties __R__)` only calls `super(__R__)`. None of the fields declared in the class are copied, so `field16R`, `field95aParty`, `field97aAccount`, `field70aNarrative`, `field20aReference` and `field16S` stay null. `cloneDeep()` hides this because it calls the protected `cloneDeep(__R__)`, which fills those fields in afterwards. Any path that relies on the copy constructor alone probably returns an empty shell; in the sibling sequence classes that includes `clone()`. The inner `Field16aType` and `Field16aType1` copy constructors have the same gap for `r` and `s`.

I'll make the copy constructor populate every declared field. Most fields are shared by reference, which is what a shallow copy means. `field95aParty` and `field97aAccount` get their own `clone()` copies, guarded against null, to match the sibling classes. I'll keep the `cloneDeep()` flow unchanged and only reword its comment: the constructor now shares fields rather than leaving them empty, and the protected `cloneDeep` call replaces them with deep copies. The nested types copy `r` and `s` the same way. The same fix applies across the other sequence classes.

A test should clone a fully populated object and check that every element matches the source, including a case where the party and account fields are null. It should check that after `cloneDeep()` the children are distinct instances from the source. It should also check that copying a `Field16aType` or `Field16aType1` keeps its R or S value.